XML GENERATE cannot be used with tables today. A source group containing any OCCURS entry fails with "XML GENERATE of a table", and a subscripted source such as R(2) fails with "XML GENERATE of a table element". Records with repeating parts are common, so this blocks ordinary programs. I want each occurrence emitted as its own element, honouring DEPENDING ON counts, and a single table element to be usable as the source. Also, an elementary item that owns level 88 condition names should produce its value, not an empty element. Reference-modified sources can stay unsupported for now.

Right now `generate` rejects a source whose `VariableName` has a sub value, calling it a table element. The recursive `element` throws for any declaration with `getOccurs() > 0`. Every leaf is read through `new VariableName(vd)`, which carries no subscripts at all. So nothing under an OCCURS can be addressed, and refusing it was the honest choice. There is also a quieter flaw. `element` treats a declaration as a group whenever `children.getItemNum() > 0`. An elementary item such as `C PIC X` with a level 88 under it counts as having children. The loop then skips the 88 and emits `<C></C>` with no value.

For tables I want `element` to open a Java loop around the start tag, the contents and the end tag of any entry that has OCCURS. The loop runs from 0 to the OCCURS count. When there is a DEPENDING ON item, the bound is that item's value read through `WHOperand`, taken as a number and cast to `ArgumentType.SINT32`. The loop variable is named `i` followed by the entry's `getDimension()`. My understanding is that subscript positions the source leaves open are addressed as i1, i2 and so on, counted from 0. I still need to check that against how `WHOperand` builds the access for a `VariableName` with fewer subscripts than dimensions. The whole approach depends on that naming matching.

The subscripts the user did write have to reach every leaf. The constructor `VariableName(vd, other)` already exists for CORRESPONDING and copies the other name's subscripts. Building leaves with `new VariableName(vd, statement.getSource())` gives each leaf the fixed subscripts of the source. I'll widen its comment to mention XML GENERATE. A table level that the source already fixes must not get a loop. So an entry counts as a table only if it has OCCURS and its dimension is greater than the number of subscripts on the source. For `R(2)`, R has dimension 1 and one subscript, so it is emitted once. Its child `V OCCURS 2` has dimension 2, so it still loops. For a plain `T`, both R and V loop.

With that in place, the top-level "table element" rejection can go. Reference modification is still something I don't handle, so I'll keep a `FeatureNotYetSupportedException` for a source with `getRefStart() != null`. For the group test I'll switch to treating a declaration as a group only when it has no picture, is not numeric, and has children. That makes an item with 88 entries elementary. FILLER, 66, 88 and REDEFINES entries are still skipped as before. I'll also rewrite the class comment to describe occurrences, DEPENDING ON and table-element sources.

Edge cases. A DEPENDING ON value of 0 yields no elements, which seems right. Nested tables give nested loops with distinct variable names, because dimension grows with depth. A value larger than the declared maximum is not checked here. That matches how I'd expect the runtime to treat out-of-range DEPENDING ON elsewhere, but it is worth a look. The overflow check and COUNT handling sit after the element walk, so they should not need to change.

The test should add a table to the existing XML test. Use `T` with `K PIC 9 VALUE 2` and `R OCCURS 1 TO 3 DEPENDING ON K`. Give R a `C PIC X` carrying an 88 and a `V PIC 9 OCCURS 2 VALUE 7`. Move 'B' to `C(2)` and 5 to `V(2, 1)`. Generating from `T` must give exactly two R elements, each with C's value and two V elements: `<T><K>2</K><R><C>A</C><V>7</V><V>7</V></R><R><C>B</C><V>5</V><V>7</V></R></T>`. Generating from `R(2)` must give only `<R><C>B</C><V>5</V><V>7</V></R>`. Together these pin down the DEPENDING ON bound, the nested loop, the subscript carry-through and the 88 fix.